In the mixin that builds attribute modifiers for the Salar armor material, the armor value read from the material's per-slot map is stored in a variable called `i`. That name hides what it holds. It should have a descriptive name so the block is easier to read and maintain. The behavior must stay exactly the same.

Inside ArmorMaterialMixin, when the type equals class_8051.field_41934 and the material's asset key is SALAR_ARMOR_MATERIAL_KEY, the code looks up this slot's value in material.comp_2298() and falls back to 0 if there is no entry. It stores the result in `i`. A builder then adds a class_5134.field_23724 modifier from that value, plus a field_23725 modifier from comp_2303, and all of them share one identifier. Since the value is the per-slot defense amount, `i` reads like a loop counter and makes the modifier construction hard to follow.

I am only renaming the local to `defense` and updating the one place it is used. I'm not changing the type or how it is looked up, so the getOrDefault fallback of 0 and the later comp_2304 > 0.0F check behave as before. The variable is local, so nothing outside this block has to change. No new test is needed. Existing coverage, if any, should still show the same armor modifier values for each slot.